The preference-backed tables still use names copied from a settings table. The session store reads and writes its data through getSettingsResponseData and setSettingsResponseData. The variables and user tables name their storage key constants after "settings", and a setter parameter is called authorizeResponseData. That makes the code misleading to read and search, since these have nothing to do with settings. Rename them so each name matches what it holds. Stored keys and behaviour must stay exactly as they are, so existing saved sessions and data keep loading.

AuthorizeTable keeps the login response in a cached field and in shared preferences under PREF_KEY_AUTHORIZE. Its private lazy getter and public synchronized setter are still named getSettingsResponseData and setSettingsResponseData. The problem is only naming, but it makes readers think the class stores settings. I'll rename both to getAuthorizeResponseData and setAuthorizeResponseData. Every internal caller changes with them: isTokenExpired, getAccessToken, getUserId and getDefaultRegion. The setter is public, so LoginFragment and SplashActivity, which save the response after auth, need updating too. I'll check the project for any other callers.

VariablesTable and UserTable have the same leftover. Their key constants are named PREF_KEY_SETTINGS, though the values are "PREF_KEY_VARIABLES" and "PREF_KEY_USER_VIEW". I'll rename only the Java identifiers to match those values. The string values must stay byte-for-byte, or installed apps lose their stored data. I'm not adding any migration or fallback read of old keys, because nothing on disk changes. VariablesTable's setter parameter also carries the authorize name and becomes variablesResponseData. Its getObtainedBy has a redundant (String) cast that I'll drop. Then I'll reword the doc so the ClassCastException note no longer talks about a cast.

None of this should change behaviour, so the compiler is the main check. A test should still pin down a few things. After the rename, saving an AuthorizeResponseData and clearing the cache should read back the same access token and uid. Preferences written under the existing key strings should still load through VariablesTable and UserTable.